In the image-erase flow, once a user has picked and uploaded an image, painted a mask over it and tapped erase, the app only shows a "该功能暂不可用" (feature unavailable) toast and stays in normal mode. The erase should really be carried out: the backend removes the painted part, and the activity holds the resulting PNG and switches to result mode so the user can see and keep it.

Right now tapping tvErase after painting on drawingView just produces the "该功能暂不可用" toast, and normalOperateView stays visible. The job test pins exactly that behaviour, with a fixed settle(3000) followed by a toast check. What I want is for the erase action to send the image and mask to the backend's inpainting. The activity should then store the answer in its resultEntity, whose getResult() gives the URL of the erased image, and move from normalOperateView to resultOperateView. The server side and the activity code that does the request are elsewhere and still need writing or checking. The activity must set resultEntity only on success, so a failure never leaves the UI stuck halfway.

The test has to change with the feature. Because the call is asynchronous, I poll instead of using one long sleep: up to 50 rounds of settle(100), stopping as soon as erase.resultEntity is non-null. Then I assert that a result exists. Next I open the returned URL and check that the name ends in ".png" and that the body is more than 1000 bytes, so an empty or error reply fails. Last, I check that result mode is showing and normal mode is hidden. The ShadowToast import is no longer used, and I need imports for InputStream and URL.